Tapping the apply button on a loan product in the loan list opens the Apploan form with nothing in it. The row's id and pos are not passed, and no household is chosen. An application belongs to a household, so this button should first take the user to find the household the loan is for. From there the user can go on to the filled-in form.

Right now btnGoLoan in MainLoanActivity gets a product id and a position. It ignores both and starts Apploan with a bare Intent. The form has no person to fill in. The comment already says so: the row's id and pos are not forwarded, so Apploan opens with no extras. Apploan probably expects to be reached from a household search, which hands it the person's details (name, sex, birth date from the ID card). I could pack the product id into extras and keep opening Apploan directly, but that still leaves the form with no household. Sending the user to AppSearchPeople instead follows the flow the form expects: search by ID card, pick the household, then open the form.

In this file, only the import and the Intent target need to change. The id and pos stay unused for now. A test should build MainLoanActivity, click a product's button, and check that the next started activity is AppSearchPeople. A second test should check that searching there by ID card opens Apploan with that household's name, sex and date already filled in.